The index access operator, which handles reading and assigning `x[i]` on lists and strings, still uses the old operator-base vocabulary. It reads `args`, calls `toNode`, `fail`, `newString`, `real()` and `copyValue()`, and types its locals as `Node`. Other operators such as plus, the pair-dot operator and the vector-field function are moving to the new base-class API. Left as is, this operator no longer fits that API. It needs to match the new API while behaving exactly as it does now for reads, writes, out-of-range reporting and write-back to the original holder.

Right now `IndexAccessOperator` works in two places, `evaluate` and `setIndexed`. Both read the container from `args[0]` and the index from `args[1]` via `toNode`. If the evaluated container has precedence 13 (a string) and the index has precedence 2 (a complex), the code takes `real()`, truncates it to an int and subtracts one, so indexing is one-based. It then checks the bounds against the string length and calls `fail` with "String index out of range!" when they miss. Precedence 14 on the vector form means a list, handled the same way with "Index out of range!". `evaluate` also returns `Constants.INSTANCE` early if either child `isZero()`, and for strings it builds a one-character string through `newString`.

What needs to happen is a rename pass against the new base class that the sibling operators already use. `args` becomes `children`, and `toNode` becomes `resolveArgument`. `fail` becomes `report`, and `newString` becomes `createMatrix`, which is the same factory `PlusOperator` uses to build its concatenated `StringValue`. The name is unclear for a string result, but it is the one the API offers. Locals become `Value` rather than `Node`, and the complex index is read through the `re` field instead of `real()`. I keep every precedence check, the one-based arithmetic, the bounds tests and the message texts as they are. Changing any of those would alter user-visible behaviour in a change that should only be about the API.

The one spot that needs care is the write-back in `setIndexed`. After `vector.set(_index, v)`, the updated list goes back to whatever produced it. A precedence-8 `StackNode` gets it via `set`, and a nested `IndexAccessOperator` recurses via `setIndexed`. A `PropertyAccessFunction` receives it through `assign`, and that branch currently passes `copyValue()`. The doc comment says the property access "gets a copy", so I am switching to `self()`, which `VectorFieldFunction` and `PlusOperator` now use for lists. Whether `self()` really returns an independent copy of a `ListValue` still needs a look. If it returns the same object, the property would alias the list, and the comment would become wrong. The string branch of `setIndexed` edits the `StringValue` in place on purpose, so every holder sees it, and that stays as it is.

I leave the list read path in `evaluate` alone apart from the renames, including the `ArrayList vector = (ListValue) lhs` typing. The early `isZero()` return and the `return` after each `report` stay too, so an out-of-range read still yields `Constants.INSTANCE` and an out-of-range write does nothing. Other operators and `PGElement` are changing in the same sweep, and further files probably need the same treatment before everything builds together.

Tests should pin the behaviour down. Reading `"abc"[2]` should give the one-character string "b", and indices 0 and 4 should report the string message and give null. A list read and write at index 1 and at its size should work, and one past the end should report "Index out of range!". An assignment through a variable should be visible on the variable afterwards, and so should a nested `a[1][2]` assignment. Assigning into a list reached by property access should store it on the property without later edits to the local list leaking through.